The page-change listener for the roll-tidy-memories pager is written against the support library's unclear internal names (an interface called aj, with methods s, a and t). It should use the public ViewPager page-change listener so it builds against the standard support library and its callbacks are readable, with page selection, scrolling and scroll-state changes behaving exactly as they do now.

RollTidyMemoriesPageChangeListener currently implements android.support.v4.view.aj with three callbacks. s(int) forwards to activity.pagerIndicator.s, then calls clearPage and showCurrentPage. a(int, float, int) and t(int) only forward to the indicator. Elsewhere in the project s takes a page position, a takes position, offset and pixel offset, and t takes a scroll state. That maps them to onPageSelected, onPageScrolled and onPageScrollStateChanged. I implement ViewPager.OnPageChangeListener instead of extending ViewPager.SimpleOnPageChangeListener, as the other single-callback listeners do. This class overrides all three callbacks, so the full interface fits and the compiler checks that none are missing.

The indicator calls must be renamed too, so pagerIndicator's type needs a look: it probably has to expose the same three standard method names. The order inside onPageSelected stays the same: the indicator is updated first, then the page is cleared and the current one shown. A test should pin that order and the exact index passed. It should also check that scroll offsets and scroll states reach the indicator unchanged.